The print settings object has accessor names that drift between callers. For example, the per-printer properties table goes through a "properties map" pair in some places, and other fields have duplicate or inconsistent getters and setters. The print settings API should expose one consistent set of accessor names, with the merge dialog, print controller and settings dialogs all using it, so the code is easier to follow and maintain.

The merge dialog keeps a Hashtable, propertiesCache, that maps printer names to native property bytes. It reads this table from printSettings when loading print properties. After it creates the table or puts a new entry into it, it writes the table back, and it does the same before it adds printSettings to printArgs for the merge. Today all of that goes through getPropertiesMap and setPropertiesMap. The print settings accessors are being standardised: the properties table becomes the settings cache, range flags become setPrintRange and setPrintCurrent, and the duplex type goes through setDuplex, with the native duplex copy going through copyDuplexToBackup. So these calls need to follow the new names.

I am only renaming calls here, and the behaviour stays the same. The dialog still creates an empty Hashtable when none exists. It still keys entries by printerCombo.getSelectedText(), and it still writes the table back after each put. I could keep the old names as deprecated aliases instead. But the print controller, settings panel and settings dialog all move to the new names together, so leaving aliases would just keep two vocabularies alive. Other callers of the old names elsewhere still need a look. Compiling the whole project is the main check. A simple test should confirm that loading print properties for a printer stores and returns the same byte array through the renamed cache.